The deal posting screen in PostDeal fails or misbehaves in several everyday cases. Fields that contain characters like spaces, plus signs, apostrophes or accents reach the server garbled, because only ampersands are escaped. Choosing a photo from the gallery can be mistaken for a camera capture, or the reverse. The sub-category picker throws away the user's earlier choices every time it opens. A failed or empty server response gives no message. The app can crash when categories fail to load. Sounds are not released when the screen is destroyed. Posting should be reliable and give clear feedback.

Right now qryparams is built by string concatenation, and apart from locale the only escaping is replaceAll("&", "%26") on a handful of fields. City, zip, state, country, phone, email, website, price and callerid get no escaping at all. A space, "+", "#", "=" or a non-ASCII letter in any of them corrupts the query string. Only locale is passed through Uri.encode. I will run every user-supplied field, including mPhoneNumber, through Uri.encode and drop the ad-hoc ampersand replacements. Uri.encode handles "&" itself, so keeping those replacements would double-encode it as %2526. Website keeps the literal "null" when empty. I am leaving age, occurrence and the date and time values as they are, since they come from pickers and spinners rather than free text. mPhoneNumber from getLine1Number can be null. Uri.encode returns null for null input, so the concatenated text is still "null", the same as today.

The image result handler has several problems. When the intent's action is null, it always sets isCamera to false. Some camera apps return a data intent with no action and no data URI, so isCamera should be true exactly when data.getData() is null. The fallback path builds new File("file://" + sdImageMainDirectory), which produces a path with a bogus "file:" prefix. Uri.fromFile on the File itself is the correct call. The cursor in the pre-KitKat path is also never closed, so it leaks, and I will close it once the path is read.

On the category side, getMainCategories and getSubCategories catch only JSONException. A network failure or a NullPointerException on a missing response escapes that catch and crashes the screen. I will widen both catches to Exception so the existing null fallback applies. The callers then normalise null to an empty array, because the spinner adapter and the multi-choice dialog both index and measure these arrays. When the sub-category dialog opens, it currently clears selectedCategories and resets the button to the placeholder text. I will rebuild the selection from the comma-separated button text, matching trimmed entries against the current categories and skipping duplicates, then call onChangeSelectedCategories so the button text and the checkboxes agree. The placeholder text matches no category, so a fresh dialog still starts empty.

For user feedback, getProcessReturn only sets a message inside its inner branches. The outer case, which is probably a null or empty result, needs a "Process failed!" message as well. The catch in the posting code records resp but shows nothing, so it should set the same text. That catch probably runs on a background thread. I need to check whether it runs inside doInBackground, because touching itxtmessage there would throw. If it does, the message should move to onPostExecute.

The numeric check returns true for an empty string, since both the length and the parse index are 0. Requiring a non-zero length closes that gap. Finally, onStop releases openapp, but savesound, bellbutton and rewardsound are never released. I will release them in onDestroy, with null checks.

Tests should cover encoding of fields containing "&", spaces, "+" and accented letters, and confirm no %2526 appears. They should cover the empty-string numeric check, sub-category selections surviving a reopen of the dialog, a gallery pick versus a camera capture when the action is null, and a failed category fetch leaving the screen usable.